Dragging the floating icon sometimes opens its menu on release instead of just moving it. Any drag, however long, should only move the icon. The menu should open only on a real tap where the finger barely moves, so players can reposition the icon without the menu popping up.

On ACTION_DOWN, FloatView records both the raw screen point (downRawX/downRawY) and the view-local point (downX/downY). On ACTION_UP it treats the gesture as a tap if the view-local point moved less than 5px on both axes. The bug is that the icon's window follows the finger during a drag. So getX/getY on release are relative to a window that has moved with the touch, and they come out close to the down values even after a long drag. The tap check then passes and onIconClicked opens the menu.

The fix is to compare screen coordinates, which do not move with the window. Both down and up should use getRawX/getRawY, and the comment should say screen coordinates. I keep the downX/downY fields rather than reusing downRawX/downRawY, because the move handling probably depends on the raw fields, and I don't want the tap check tied to whatever it does with them. The 5px threshold stays the same.

A test should drag across the middle of the screen and check two things: the window's x moves by the finger's delta, and no FloatMenuDialog is current afterwards. For that test to mean anything, the touch helper has to set the event's local x and y relative to the icon's window. Otherwise local and raw coordinates are identical and the bug can't show up.